The screen walk test checks each activity for controls or text that are 0 px or lie off the window outside a list or scroll view, but it never looks at dialogs. In the lite app, touching the voice service entry on the main screen pops up a dialog, and a broken layout there goes unnoticed. The walk should also open that dialog and check it the same way. A failure should name the dialog's class, and the dialog should be closed afterwards so the rest of the walk carries on as before. The full app's walk needs the same kind of check.

Right now assertUsable takes an Activity. It idles the main looper, takes the decor view of the activity's window as the root, builds a Rect from that root's width and height, and gathers faults over the shown views. When any fault is found it fails with the activity's simple class name. Nothing in the method depends on the activity except the root view and that name. A dialog has its own window and decor view, so it can go through the same check without new logic.

So I'll split the method. The Activity overload stays as a thin wrapper, and the real check takes a name and a root View. The doc comment now speaks of "the window" rather than "the screen", since the bounds are the root's own size. A second helper takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and showing, checks its decor view under the dialog's class name, and then dismisses it. Dismissing matters, because the walk next visits "日常保洁" on main and should find main in front as before. I could pass the dialog into the helper, but the call site only has the touch, and the latest dialog is exactly what the touch produced. One risk is a stale dialog from an earlier step. The isShowing check catches an old one that was already dismissed, and the null check catches the case where the touch opened nothing.

In the lite test I touch R.id.voice_service right after the activities visit and check the dialog. The full app's ScreenWalkTest gets the same refactor, touching ll_logout on the settings screen. What the test pins down is that each dialog appears, has no zero-size or clipped controls within its own window, and is gone before the walk continues.